The hand-written view binding classes depend on a helper named ViewFinder for child lookups. It is imported from different places across them (views, binding, viewbinding), and its method is not called the same way everywhere: some classes use findChildViewById and others use findView. The bindings should all use one standard lookup that ships with the AndroidX view binding library. They should behave exactly as they do now: same required views, same casts, and the same missing-id reporting. This matters because the project should not have to maintain several copies of a small lookup helper.

In this binding for adapt_bottom_sheet_row_item, bind looks up seven children inside a labelled missingId block: container, containerTreatment, divider, image, settingsContainer, settingsIcon and title. Each lookup goes through ViewFinder.findChildViewById, imported from views, and is cast to its widget type. The exception is divider, which stays a plain View with no cast. If any lookup returns null, the code breaks out of the block with id holding the failing resource id. The real problem is across the project. The same helper comes from several packages and is sometimes spelled findView. Each of those is a private re-implementation of something androidx.viewbinding.ViewBindings already provides as a static findChildViewById(View, int).

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. I could instead unify the local helpers into one shared class, but that still leaves a custom copy to maintain when the library method exists. Other bindings already import androidx.viewbinding.ViewBinding, so the dependency is probably present, though the build files still need a look. The control flow, the casts, the lookup order and the uncast divider all stay the same, so which id gets reported first when several are absent does not change.

The other bindings (appwidget provider, scan medication dialog, activity physical and more) need the same swap. Once nothing references them, the old ViewFinder classes can probably be deleted, but I need to check for remaining callers first. A test should inflate the layout and assert that bind succeeds. It should also remove one required child and check that the reported missing id matches that view. That pins down the null-on-absence behaviour of the library method, including whether it searches all descendants the way the old helper did.